CircleCropTransformation is written against the app's own ImageTransformation and ImageSize types and calls BitmapUtils, so it cannot be handed to Coil image requests. Avatars and other round images should be cropped by Coil directly, with the same circular result and correct caching.

Today the transformation implements ImageTransformation, identifies itself through `name`, takes an ImageSize and picks the output config with BitmapUtils.safeConfig. The drawing already does what we want: it draws a circle with an anti-aliased, filtering Paint into a square bitmap the size of the shorter side, and SRC_IN then keeps the input pixels only inside that circle. So only the contract around it needs to move to Coil. That means implementing coil.transform.Transformation, giving `cacheKey` the class name that `name` used to hold, and taking coil.size.Size. It goes the same way as ResourceUriKeyer, which now implements Coil's Keyer.

I could keep BitmapUtils just for the config, but I would rather inline the rule so the class depends only on Coil. My reading of safeConfig is that it falls back to ARGB_8888 when the input config is null or HARDWARE, because a Canvas cannot draw into a hardware bitmap. That reading is probably right but worth a quick look before I copy it. Call sites that build requests with this transformation probably need updating too. A test should check that the output is square at min(width, height), that the corners are transparent, that a HARDWARE or null config falls back to ARGB_8888, and that cacheKey is stable.